On the course album page, a multi-module album lists its courses with no module names, so a learner can't tell where one module ends and the next begins. Each module's name should be shown above the courses it contains, in order.

The album page for albumId 102 shows its courses as one run. A test only passes if "入门篇" appears above "Excel数据透视", and "用户访谈入门", a course in the first module, appears above "进阶篇". So each module name needs its own row or header directly above its own courses. I still need to check how the page's adapter builds its list, and probably make it carry the group title with each section. I'll open the page as xueyuan1, wait for "进阶篇", then compare screen positions with SpecialCourseTest.top. That helper is package-visible and asserts that the view is not null, so I don't need a second copy of it.

Comparing vertical positions catches both failures: a header that is missing, and one placed below its courses. Checking only that the text is present would miss the second. The two assertions cover the start of the first module and the boundary between modules. An empty module is an edge case the layout should handle, but this test doesn't cover it.